When a user links a third-party account such as Facebook from the account-binding screen, ShareSDK calls back on a thread of its own. The screen then shows the failure toast, or the loading dialog and bind request, from that thread instead of the UI thread. Both results should be handled on the UI thread, and a test should prove it.

Today the PlatformActionListener in PoAccountBindActivity calls bindAccount straight from onComplete. In onError it checks isFinishingActivity and then calls showToastByStr, also directly. ShareSDK runs these listeners on its own worker thread, so the dialog, the toast and the request all start off the main thread. The fix inside the activity is to wrap each body in WDApplication.post2UIRunnable. I keep the isFinishingActivity check inside the posted runnable, so it is checked at the moment the toast would appear. I also make platform final so the runnable can capture it.

To test this honestly, calling the listener from the JUnit thread is not enough. Under Robolectric that thread is the main thread, so the bug would never show. The test helper needs a small routine that runs an answer on a fresh thread and joins it. If the answer throws, the routine rethrows it on the test thread as an AssertionError; otherwise the test would pass silently. After that it idles the main looper so the posted work runs. The settings test then fires onError and checks that the wd_request_fail toast appears. It fires onComplete and checks that the latest dialog is a WDProgressDialogLoading.